Several Robolectric test classes simulate pressing the back key by calling onKeyDown on the activity and building a KeyEvent for KEYCODE_BACK inline. Each test file repeats this boilerplate, and one of them keeps its own private helper for it. This makes the tests noisy and ties each file to the exact way back is delivered. Back presses should read as one short call and work the same way in every test, so that leaving a settings screen is easy to read and to change.

Today TimerTest builds `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)` and passes it to `onKeyDown` in three places: on a SetAlarm screen, on the screen after a time is picked, and on a freshly built SetAlarm activity. EditScenesTest does the same once on MxConfigActivity. SceneSettingsTest wraps it in a private static `back(Activity)`. These tests depend on the back key to make the screen save, and they then check the saved AlarmTime, the Scene, or the scheduled alarms.

All three classes extend AppTestCase, and the tests already call shared helpers such as `press(dialog, button)`. So I plan a single `pressBack` helper in that base class that does the same key-down dispatch, and I switch every call site to use it. That is better than copying SceneSettingsTest's private `back` into the other files, which would just make three copies. The helper should take a plain Activity, because the targets include SetAlarm and MxConfigActivity. It must keep the same behaviour, a key-down for KEYCODE_BACK sent through `onKeyDown`, so that the save-on-back paths run exactly as they do now. Once the call sites move, the `android.view.KeyEvent` imports in these test files are no longer used and have to go, and so does the private `back` method.

No new test is needed, since this is a refactor. The existing assertions keep guarding the behaviour: the saved "7:10 on" time, the two scheduled alarms, the saved scene text and volume, and the scene that ends up disabled. They should pass unchanged once `pressBack` is in place.